The payment PIN view model no longer lines up with the classes it depends on. It points at API config names, result and response fields, and repository calls that the current code does not provide. The forgot-PIN screen also reaches into the view model's repository, which it cannot access. The repository's live data fields are never created, so any flow that touches them fails.

The PIN, MFA, biometric-key and forgot-PIN flows should build again and deliver their results through the view model's observable results. The existing migration-failure codes and messages must keep their meaning.

PaymentPinViewModel keeps its PaymentPinLiveData in a private `repository` and exposes four results taken from it: `mfaResult`, `biometricKeyResult`, `validationResult` and `reserveResult`. ForgotPaymentPinActivity calls `paymentPinViewModel.repository.forgotPin(...)`, which a private property cannot satisfy. The repository class itself only has `validatePin` and `validatePinAndPumpReserve`. The view model also calls `getBiometricPublicKey` and `isMfaRegistered` on it, and the activity calls `forgotPin`.

The repository's four MutableLiveData fields are declared without values. So `checkMfaRegistration` calling `setValue(null)` on `reserveStatus` would fail before the request even starts. The view model also uses `ApiConfig.CAP_GATEWAY_BASE_URL` and `ApiConfig.BRAND_NAME`, reads `SuccessResult.response`, and builds `ApiResponse` with `httpCode`, `errorBodyIn`, `errorBodyStream` and `throwable`. It builds `ValidatePinResponse` with `status` and `errorMessage`. The current types use `apiBaseUrl`, `brandName`, `data`, `responseCode`, `error`, `message` and `responseMessage`, so every one of these references has to move.

I'll make the repository a public `pinRepository` on the view model so the activity can keep calling `forgotPin` through it. A dedicated forwarding method on the view model would be cleaner, but the activity already reaches through the repository directly. Exposing it is the smaller, consistent change. On the repository side, I'll initialise the four fields and add the three missing calls. Each call enqueues on the API built from `ApiConfig.apiBaseUrl` and hands off to ResponseDispatcher with an index.

The class comment says the dispatcher posts into the fields by index. The indices do not simply follow field order, though: MFA uses 2, the biometric key 1, validatePin 3, and both pump reserve and forgotPin 0. I need to confirm those case numbers in ResponseDispatcher rather than assume them.

Typing matters too. The Java fields are raw MutableLiveData, so `biometricKeyResult.value` is untyped in Kotlin. In `encryptPin` I'll cast it to `ApiResponse?` before reading `responseBody`. The existing `as? BiometricPublicKeyResponse` fallback still yields an empty key when nothing is posted yet or the body is another type.

The brand comes from `prefs.getString`, which probably returns a nullable String. `generateHashKey` therefore takes `pspName` and `currencyCode` as nullable. I still need to check how a null is joined into the hash. The fields are joined with no separator in a fixed order, so a null value could end up as literal text in the string the server compares against. The caller side of that needs a look.

The migration-failure branches must keep their codes. The plain validation flow posts 100 and the pump-reserve flow posts 101, both with "Migration failed", now under `responseCode` and `responseMessage`. Observers of `validationResult` rely on telling the two apart.

`loadBiometricPublicKey` and `checkMfaRegistration` still launch on `Dispatchers.IO`, even though the repository calls now enqueue asynchronously. That is harmless, so I'll leave it. `checkMfaRegistration` still calls `setValue(null)` on the calling thread before the launch, which assumes it is called from the main thread.

Tests should cover four things. First, a migration failure in each flow posts an ApiResponse with the right code (100 or 101) and message. Second, `encryptPin` falls back to an empty key when `biometricKeyResult` holds nothing or holds a non-key body. Third, `checkMfaRegistration` clears `mfaResult` before the new status arrives. Fourth, each repository call's result lands in the live data its doc comment names: the biometric key in `pinStatus`, MFA in `reserveStatus`, and forgot PIN in `pinAndReserveStatus`. That last check also confirms the dispatcher indices.